The stream-info callbacks for the audio screens name the same things differently: some use numbered or lower-case parameter names, and the error parameters read as "errorHtml" and "page". I want consistent, readable names across these listeners, with behaviour unchanged, so they are easier to compare and maintain.

Right now AudioItemCallback takes its activity and item as audio545505 and audiofile. Its onError receives errorHtml and page. When page is anything other than -3 or -1 it returns early. Otherwise it stores the string in activity.mLastBad7Html, where a later matching error overwrites it. The name "page" is misleading because the int is a status code. The sibling listeners for the other activities are being moved to uri and code for the same callback, and to audio and audioItem for their constructors. This class should match them. The stored field still says Html, so what the task actually passes as that string probably needs a look, but I leave the field and its comment alone.

This is a pure rename. I considered rewriting the check as a switch like StreamInfoCallback, but I keep the early-return form so the logic stays exactly as it is. The same renames go into the related runnables and track-info callbacks, such as ShowTrackInfoTask and TrackInfoErrorTask. A test should pin down that codes -3 and -1 set mLastBad7Html, that other codes leave it untouched, and that a second matching error replaces the first.